In the Impact app, tapping a live order in the contract details should open that working order in the Impact order ticket, showing the order's own size, order type and limit price. Today a tap does nothing, and the ticket would open with default, empty values instead of the order being edited. Users need to see and modify the actual working order.

When a status update arrives for an order that is not yet an Order.StatusState, AccountRepository builds a new StatusState from the rules response, side, account, symbol key, order id and status. It carries nothing about the order's size, type or limit. The data holder then resets quantity and limit to null, so an opened working order shows blanks. I plan to chain quantity, orderType and price onto the new StatusState from the status message. That means getTotalQuantity, getOrderType, and the limit price parsed with BaseUIUtil.parseDouble. Order needs a price setter and an order-type field. The data holder should then keep these for a submitted order whose quantity is a Number, and pick the matching OrderParam by type code.

The rules-subscription path calls getOrder().isSubmitted() directly. An order-edit flow may reach it before any order is set, so I'll guard it with a null check. The contract-details orders table also needs a row click listener that opens the edit activity. A test should tap a live LMT order and check that the Impact ticket opens with quantity 10.